The splash flow compares the installed app version with the published store version and lets the user change language, but the shared utilities can't read the installed version name, decide whether an update is needed, or switch an existing context's language in place. These need to be reusable helpers.

Utils can already wrap a context in AppConfig.CURRENT_LANGUAGE via createConfigurationContext, but that returns a new context and leaves the caller's resources untouched. For a live language switch I want to change the given context's own resources. So I set the locale on its configuration and push it through updateConfiguration. Reading the version name from the package manager can throw NameNotFoundException. I log it and return an empty string so callers never deal with the checked exception.

For the update decision I reuse getSuitableversion rather than writing a second version parser. I pass the store version first and the installed one second, and negate the result. I still need to confirm that argument order, and check how getSuitableversion handles an empty current version or a null store version, since the store fetch returns null on failure. A test should pin down equal, older and newer version pairs.